The Javadoc comments in the content-jobs test class still label each test with job codes such as J33, J34, J35, J36, J37, J38, J39 and J40, and the class comment names the range J33-J40. Those codes mean nothing to someone reading the tests on their own, and they will go stale if the numbering changes elsewhere. Each comment should say in plain words what its test checks, without any job code, so the tests are readable alone. This is documentation only; test behaviour and names must stay the same.

Right now every test in ContentJobsTest opens with a Javadoc that starts with a code: "J33 + J35:", "J33 for a session:", "J34:", "J36:", "J37:", "J40:", "J38:", "J39:", and the two rule tests start "J39 rule:" and "J40 rule:". The class-level comment says "Content jobs J33-J40". After each code the comments already describe the behaviour in prose, for example the survey being answered, uploaded and tallied, or a download while offline saying it cannot connect.

The trouble is that the codes carry no meaning unless you have the list they come from, and they tie the test sources to a numbering scheme kept somewhere else. I want each comment to explain its test without help. Since the prose after the prefix already does most of that work, the simplest fix is to remove the prefix and keep the description.

Removing the prefix does not always leave a clean sentence. "J33 + J35: the survey question by question..." can just drop the prefix and capitalise "The survey". "J33 for a session: its feedback poll..." would begin with a bare "its", so I write "A session's poll:" to keep the subject clear. "J37: the first visit downloads the plan" does not say what plan it means once the code is gone, so it needs "The floor plan:" at the front. The rule comments become single sentences, such as "An address the geocoder does not know gives the error." The class comment keeps its list of areas: polls, live polls, results, pages, the floor plan, links, addresses and documents. Those words now carry what the number range used to.

I could have swapped the codes for a @see tag or a link to a spec document. That keeps the coupling to outside numbering and adds something else that can go stale. The test method names, such as surveyIsAnsweredUploadedAndItsResultsShow and addressUnknownPlaceFails, already say what each test does, and plain comments match them.

No annotations, method names, assertions or @Config shadows change, so what the tests do stays exactly as it is. Other test classes probably use the same J-number prefixes in their own comments, so I should search the project for remaining "J3" and "J4" references and bring them into line. Any list or document that maps codes to tests would also need a look, to see whether it still points into these comments. A leftover mention of a job code anywhere in this class would defeat the purpose.

Since only comments change, no new test is needed. What matters is that the class still compiles and the same tests run and pass as before. A text search for the job codes in this class should then find none left.